On the accounting screen, changing the date filter while agent stats are still loading has no effect: the new request is skipped and the screen keeps the old filter's results. Changing the filter should always load stats for the filter currently selected.

Right now loadStats returns early whenever data is Loading, whatever the filter. So if the user picks a new dateFilter while an earlier request is in flight, no request is made for the new range, and the earlier response ends up in data under a filter it doesn't match. The guard exists to avoid duplicate requests, so I keep it but narrow it to the same filter. I remember the filter of the request being started, skip only when data is Loading for that exact filter, and otherwise start a new request.

The older request can't be cancelled here, so its late results would still arrive and overwrite the newer ones. The reducer therefore writes data only if the state's dateFilter still equals the filter captured for that request, and otherwise leaves state unchanged. This relies on DateFilter equality behaving like a value type, which I should confirm. A test should change the filter during a load, finish the old request last, and check that data reflects only the current filter.